The main menu screen still shows a window title bar above its content, which wastes space and shifts everything downward. Choosing the menu entry for the screen already showing also needlessly rebuilds it. The screen should fill the window and re-selecting the current entry should do nothing.

Right now MenuActivity's onCreate goes straight from super.onCreate to setContentView, so the window keeps its default title bar. The layout starts below it, so the side-menu gesture region and the fragment container sit lower than the screen's edges suggest. The tests now deliver touches through the decor view in window coordinates, so the tests and the screen have to agree on where things are. I request Window.FEATURE_NO_TITLE before setContentView, since a window feature cannot be requested after content is set.

showFragment always calls menu.clearIgnoredViews and then replaces fragment_container with the given fragment. When the user taps the entry that is already showing, that replaces the fragment with itself. That probably tears down its view and drops the views it registered to be ignored by the menu's gestures. I return early when findFragmentById on the container is already that instance, so clearIgnoredViews is skipped as well. Tests should select entries with real taps and check that the expected fragment stays shown.